Error reports in the DSCache code build their timestamps by copying the same expression everywhere: the current time minus DSCacheManager.timestampgap, turned into a string. It appears in several places in DSCache and in the socket speed-test helpers, which makes it easy for one site to drift. I want one shared way to get a report timestamp that Kotlin and Java callers can both use. I also want the error-storage code and the retry interceptor tidied, with no change in behaviour: stored errors, their order, and the retry count should work exactly as they do now.

Right now every place that creates a ReportModel works out its own timestamp as (System.currentTimeMillis() - DSCacheManager.timestampgap).toString(). In DSCache this happens in the config-IP and domain onError callbacks, in the lackDomin entry added before a report, and in generateReportData. Both SocketUtil variants do the same, and both are written in Kotlin. I am moving this into a single member on DSCache named reportModelTime. It has to be a getter that reads the clock on every access. A value computed once would stamp every error with the time the object was first loaded. The second Kotlin SocketUtil calls it as DSCache.getReportModelTime(), so DSCache probably needs a function of that name as well as the property. I still need to check how the object exposes it.

In the batch-report success path, the code currently turns every sent event into JSON and removes stored entries whose JSON matches. I would rather remove by value with remaining.removeAll(eventList.toSet()). That is only equivalent if ReportModel has value equality over timestamp, eventCode and eventContent, probably because it is a data class. I need to confirm that before relying on it. If it is a plain class, identity comparison would remove nothing, because the stored list is freshly deserialised.

saveErrorInfo currently removes the first entry with the same eventCode and appends the new one inside the loop. After the loop, it appends again only if no entry with that code is left. Both paths end the same way: at most one older entry removed, and the new entry at the end. So I can keep the removal in the loop and append once, unconditionally. If the stored list somehow holds two entries with the same code, both versions remove only the first, so that case does not change either.

In RetryIntercepter there is a public field retryNum that intercept never uses, because it declares its own local retryNum. I am deleting the field and moving its comment onto the local variable. Any outside code that reads the field will need a look. Tests should pin down a few things. Two reports created at different moments should get different timestamps that still subtract timestampgap. Saving an error whose code already exists should leave exactly one entry for that code, placed at the end. A successful batch report should remove exactly the sent entries from GAStorage and store "" when nothing is left.